The fund trade record screen no longer builds. The record data model, the service call that loads trade records, and the base fragment and list-listener types it uses have all been renamed or reshaped elsewhere in the app. The screen needs to compile against them again and behave as before: it loads the user's fund trades, shows month group headers, opens a trade's detail on tap, and shows the empty view when there are no trades.

Right now the fragment reads its rows from `data.tradeItems`. It uses `isGroupTitle` on `FundRecordData.TradeItemData` to skip header rows in the click handler. It loads through `ServiceProvider.getFundTradeRecords`. It also marks `onPause2` and `onVisibilityChanged` with `@Override`. The model now exposes the list as `items` and the header flag as `isMonthHeader`. The service method is now `getFundTradeRecord`, in the singular, which fits the similar rename in the manager fragment. The supertypes probably no longer declare those two callbacks, so the annotations fail to compile. I'll point every use at the new names: the click lookup, the empty check in `updateView`, and the `adapter.setItems` call. I'll drop the two annotations but keep the methods. Deleting them looks tempting, but something may still call them directly, and empty bodies cost nothing.

The click logic stays as it is. It subtracts `getHeaderViewsCount()` from the position before indexing `items`, and only non-header rows call `TradeDetailFragment.start` with the `orderId`. `updateView` still shows `emptyView` when `items` is empty and hides it otherwise. A check should confirm that the screen builds, that tapping a month header does nothing, that tapping a trade opens its detail, and that an empty response shows the empty view. Whether `onPause2` still has a caller needs a look.